The click listeners on the security list items (hotkeys, locks, tag readers, the tutorial card) are typed with an unclear `tb.a_2` callback. Callers cannot pass a plain Kotlin lambda or see what the callback is. The listener type should be a standard no-argument function, so call sites are readable and interoperate cleanly.

Today HotKeyItem takes itemClickListener and iconClickListener as `tb.a_2`, aliased to ClickHandler. Its only use that I know of is `.c()`, which ActionClickListener calls on every click. That is just a zero-argument callback under an unclear name. Kotlin's own Function0 already expresses this. Swapping the import to `kotlin.Function0 as ClickHandler` keeps the alias, so the body of HotKeyItem can stay as it is. Only the constructor parameters need the type argument, `ClickHandler<Any?>`. I would rather do this than write a new interface, because plain lambdas then work directly at construction sites.

The switch has to land everywhere at once. LockItem, TagReaderItem and TutorialItem must take the same type, and ActionClickListener must hold a `Function0<Object>` and call `invoke()` instead of `c()`. Otherwise the items and that listener disagree on the type and nothing compiles. Whatever builds these items probably passes `tb.a_2` instances today and needs a look. A test should check that tapping the item and tapping the icon each runs the matching lambda once.